The callback parameters of the elder person card, top bar, settings screen and event card are typed as the project's own Action interface. Neighbouring screens and helpers now pass and store Kotlin's standard zero-argument function type instead. That leaves these composables unable to take those lambdas directly, so callers need adapters or casts. PersonCard, TopBar, ElderSettingsScreen and EventCard should accept the standard zero-argument function type for their click and back callbacks. Their behaviour should stay the same.

Right now PersonCard takes onOpen and onCall as Action, TopBar takes onBack as Action, ElderSettingsScreen takes onBack as Action, and EventCard takes onAction as Action. PersonCard, TopBar and ElderSettingsScreen null-check the callbacks they have with v9.k_2.f, and each entry point then starts a restart group. EventCard folds onAction into its dirty mask through composer.h(onAction). Other code around these screens is moving its stored and passed callbacks to kotlin.jvm.functions.Function0 and Function1. Examples include BirthCallbacks, BirthBabyCard, PairingSession, DispatchFunction2 and AddBabyScreen. The elder screens are the odd ones out.

I'm only changing the declared parameter types to kotlin.jvm.functions.Function0 and leaving each body as it is. The null checks and the changed-flag arithmetic work on plain Object references, so they are unaffected. I'm not adding a wrapper that adapts Function0 to Action. That would allocate a fresh object on every recomposition and defeat the composer.h equality check. EventCard would see its callback as changed every time.

Some things still need checking. Any place in these bodies, or in lambdas they build, that calls Action's own method (DispatchFunction2 used run()) must call invoke() instead. Every caller of these four functions has to pass Function0, and some of those callers are probably generated lambda classes that still hold Action fields. Tests should check three things. Tapping the card, the call button, back, and the event action each fire the supplied callback exactly once. A null callback still fails the parameter check. Passing the same callback instance lets EventCard skip recomposition.